The sweep-selection handler in the multi-video room activity is called `onSweepSelect2`, an unclear name that hides its purpose and does not match the `onSweepSelect` method it forwards to on the sweep fragment. Give it a clear name without changing what it does.

Today a TcpPipeBus subscription delivers a MultiSweepSelecteBean on the main thread to `onSweepSelect2`. That method checks whether `videoLoveFragment` is a MultiSweepFragment and, if so, passes the bean to the fragment's `onSweepSelect`. The "2" suffix tells a reader nothing. It suggests a first version exists somewhere, which makes the code harder to follow. Renaming the method to `onSweepSelect` matches the fragment method it delegates to and makes the flow easy to trace.

Before renaming, I need to confirm the activity has no other `onSweepSelect` with the same parameter type, since that would fail to compile or make the method reference ambiguous. The only reference inside this file is the method reference in the subscription, so that is the one call site to update. Because the method is private, nothing outside the class can depend on the old name. Behaviour is unchanged, so no new test is needed; a compile plus a quick check that sweep selection still reaches the fragment is enough.